The action-building code in ActionSource depends on a home-grown sequence library: its own filtered and mapped sequence classes, numbered predicate objects, and a collection helper. Neighbouring code is moving to the Kotlin standard library's function types, null checks and coroutine types, so ActionSource no longer fits its own helpers. It should produce the same actions from primary, secondary or tertiary items, in the same priority order, using standard Kotlin sequences. This keeps one sequence model across the project and makes the filtering rules easier to read and check.

Today ActionSource looks at primaryItems first and wraps it in a sequence. Only when primaryItems is null does it look at secondaryItems, which it maps through an ActionFunction of kind 0 (unwrap). It then filters the result with a FilteredSequence whose flag is false and whose predicate is SequenceOp(3), which probably drops nulls. Whichever sequence results is filtered by kind 1 (matches) and mapped by kind 2 (createAction). It is then filtered by SequenceOp(7), which probably keeps only visible actions. When neither of the first two collections is set, tertiaryItems is filtered by kind 3, which tests the payload and visibility. If nothing is set at all, the result is an empty sequence. The numbered SequenceOp predicates and the true/false flag hide what each step means.

The need comes from ActionFunction becoming a kotlin Function1 with invoke instead of a Mapper with apply. It no longer fits the FilteredSequence and MappedSequence constructors. Rather than adapt those wrappers, I'll use SequencesKt.map, filter and filterNotNull, and take the source sequences from CollectionsKt.asSequence. That also lets me state the steps directly. The null drop becomes filterNotNull. The last visibility step becomes a filter on Action::isVisible, which I cast to Function1<Action, Boolean> so Java can resolve the overload against the raw Sequence. The empty case becomes SequencesKt.sequenceOf with an empty Action array.

Several things need care. The standard operations stay lazy, so nothing is evaluated before the existing loop fills the ArrayList. Order must stay the same: primary wins even when secondary and tertiary are set. The tertiary branch is only filtered, never mapped through createAction. ActionFunction returns Boolean.valueOf for kinds 1 and 3, which filter accepts. Other users of the old sequence helpers probably need the same move and still need a look.

A test should pin down several cases. Primary items take precedence over the other two collections. Secondary items whose unwrap returns null are dropped. Created actions that are not visible are left out. Tertiary actions are kept only when their payload matches and they are visible. With no collection set, the list is empty.